If the user has granted neither fine nor coarse location permission, the location detail map comes up mostly empty. The camera does not move, no marker is placed, and none of the buttons or map listeners work. Without permission only the my-location layer should be missing. The rest of the screen should behave normally, because it does not depend on the device's own location.

Right now `onMapReady` stores the map and turns off zoom controls. It then checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, and if so it returns. Everything after that point depends on the permission. That includes `setMyLocationEnabled(true)`, but also the camera move, the marker, the button setup and the map listeners. The only thing that really needs permission is the my-location layer. The early return ties the whole screen to it.

I'm changing the guard to its positive form: if fine or coarse is granted, enable the my-location layer, and in every case carry on with the rest of the setup. I'm not moving the camera and listener code above the check, because that would reorder more code than necessary. I'm also not adding a permission request here, because that is a separate change. Zoom controls stay disabled before the check, as they are now. The comments that describe the early return need to be replaced. The compass and voice search map screens have the same early return and should get the same fix.

For a test, I would run the screen with neither permission and check that the camera moves, a marker appears and the buttons respond, while the my-location layer stays off. With either permission alone, the layer should be on.